In the belle-image gallery, tapping a picture should open it in a viewer with a 保存 (save) button. Pressing it should write the image into the device's public Pictures folder and confirm with the toast "已保存到相册". Today the gallery screen is only tested for paging: the first page, refresh, and load-more appending. Nothing checks that a picture can actually be opened and saved. Saving to the shared album is what users care about, so the behaviour needs to work and be covered by the existing activity test.

The current test builds BelleImgActivity and finds the ImgTwoAdapter behind R.id.rv. It waits for the first 30 items, refreshes, loads more, and checks that the adapter holds 60 items indexed 0 through 59. It stops at the list. It never taps a row and never touches the viewer or its save path. I want the end-to-end story covered: tapping a row opens the viewer, 保存 writes the file into the public Pictures directory, and the user sees "已保存到相册".

I'll extend the existing test instead of writing a new one, because the activity is already loaded with real data and adapter row 0 is ready to tap. To tap it I keep a local reference to the RecyclerView. The viewer is probably a dialog, so I find it through ShadowDialog.getLatestDialog() and search its decor view for the button labelled 保存. That matches the label the user actually sees and avoids depending on a view id. The helpers row, withText and toast come from ScreenTesting next to await; I still need to check that they exist there or add them with this work. The save probably runs off the main thread, so I wait on the toast text rather than asserting straight away.

The final check is that the Pictures public directory holds exactly one entry. That pins down both where the file goes and that one tap produces one file. It depends on the directory being empty when the test starts, which Robolectric's fresh sandbox probably ensures. The test is renamed to say it now covers the viewer saving as well.